OptionAdapter still looks up its colours through a project-local ColorCompat helper and calls StringDecoder.a. The rest of the codebase is moving off that helper and onto the standard AndroidX colour lookup, and it now uses StringDecoder.decode. This adapter should follow the same path so it keeps compiling and behaves like its siblings once the old helper goes away.

Right now the OptionAdapter constructor fills emptyTextColor, accentColor and filledCardColor by calling ColorCompat.getColor with the application context from AppAccessor.getApp() and a raw resource id. When a topic has no user answer, the bind path sets firstText from StringDecoder.a("", ""). Elsewhere in the project (DishAdapter, AnswerStageAdapter, BazipanGridBinder, MoneyHexagramView, BlindworkActivity) the same ColorCompat calls are being moved to androidx.core.content.ContextCompat.getColor, and the decoder call is being renamed to StringDecoder.decode. If this file is left alone, it will probably stop compiling as soon as the old helper or the old method name is gone.

ContextCompat.getColor takes the same context and resource id and returns an int, so it drops in directly. It is the standard AndroidX API, which makes it better than keeping a thin wrapper around. The resource ids and the Context values passed stay as they are, so the resolved colours should not change. I will also switch the import and rename StringDecoder.a to decode. The decode arguments stay empty strings as before. I still need to check that StringDecoder.decode exists with the same signature. A quick check should confirm that an empty user_answer still gets emptyCardColor and emptyTextColor, and that the three constructor colours match the values from before.